The product detail screen's code is hard to follow because many local variable names hide what they hold. The sort type is stored in `tp`, and a variable called `price2` actually holds the sample price. Another, `price3`, holds the JSON field "price2". The invoice flag sits in `yes`, and a relative image path is called `realUrl`. Anyone reading or changing the fabric pricing logic can easily mix these up. Each local should be named after the field or value it holds, so the code reads truthfully. What the screen displays must stay exactly the same.

When the detail JSON arrives, the success handler reads `sortType` into a local named `tp` and branches on it. A value of 1 shows the product block, 2 the fabric block, and 5 the processing block. Inside the fabric branch, `samplePrice` is read into a double called `price2`. That double drives the sample block when `sample == 1` and it is above zero. Right after, the JSON field "price2" is read into a String called `price3`, and "invoice" into an int called `yes`. Further down, the image task loops over relative paths and stores each one in `realUrl`, even though the full address is built separately as `url + realUrl`.

The trouble is purely naming, and the fabric branch is the worst case. There, `price2` is not the "price2" field, while `price3` is. A maintainer reading the text-based check against "0.00" could easily think it tests the sample price. `yes` says nothing about invoices, and `realUrl` suggests a full address when the value is only the piece that gets split on "/".

I plan to name each local after its source key. `tp` becomes `sortType`, `price3` becomes `price2`, and `yes` becomes `invoice`. The sample price double cannot simply become `samplePrice`, because a String of that name is already declared inside the sample block to hold the formatted text. I therefore call the double `samplePriceValue`. I also rename it before reusing the name `price2` for the String, so the two never collide in the same scope. The loop variable becomes `path`, which matches what it is and contrasts with `imgUrl`. I considered keeping the numeric suffixes and adding comments, but names that mirror the JSON keys are clearer than notes explaining away misleading names.

Because this is renaming only, the main risk is shadowing or capture. I need to check whether the class already has fields called `sortType`, `invoice` or `path`. If it does, the new locals would hide them inside these blocks, which is fine only if those blocks never meant to use the field. `price2str` stays as it is and now reads naturally next to `price2`. The conditions, the "米" fallback for the unit, the "元/" suffix and the two-segment path check all keep their current form. Behavioural questions, such as the string comparison against "0.00" and the cache key built from the file name alone, are outside a naming pass. They deserve their own look.

The same clean-up is going through other screens and adapters at the same time. Examples include the `PicListAdapter` constructor parameters, the logo address in `ShopActivity`, the reply parameter in `RecoveryActivity`, and several locals in the fragments. So this file is one part of a consistent sweep. Within this file, I need to make sure every use of each old name is replaced. That is probably complete once the compiler is satisfied, since none of these locals escape their method.

A test should confirm that nothing visible changes. For a fabric item, it should check that the sample block appears only when `sample` is 1 and the sample price is positive. The price block should show the "price2" text with the unit, and a missing unit should still display "米". For sort types 1 and 5, the matching blocks should still appear. The image loop should still skip any path that does not split into exactly two parts.